When a loyalty customer is marked as migrated, the UPDATE on CUSTOMER_FIDELITE runs on a separate raw connection instead of the sales data layer's current session. Run this update on the same session as the rest of the sales work, as the equivalent transaction-migration update should too.

Right now updateMigratedCustomer prepares its UPDATE on whatever the private connection() helper returns. It binds franchise_uuid, id and phone by hand, calls executeUpdate, and wraps any SQLException in a BasicException. That ties the write to the raw connection rather than to AppLocal.dlSales.getCurrentSession(). So it probably does not take part in whatever transaction the session is running. I would rather send it through the shared Sql.execute helper with that session. The helper already prepares the statement, binds the varargs and wraps SQLException. Sql.execute is package-private today, so it has to become public. Transaction_FideliteWriter.updateMigratedTransaction has the same pattern and should change the same way.

The parameter order must stay franchise_uuid, id, phone. The int id now goes through the helper's generic binding, and I should check that it binds the same way. I still need to see whether connection() has any other callers before removing it or its imports. A test should pin down that only the matching row gets MIGRATED set to TRUE, and that a SQL failure still comes out as a BasicException.